The info sheet, like the other sheets in this package, binds its views through helper types with opaque names such as `ee.g_2`, `oe.a_2` and `oe.b_2`. Calls like `d`, `e` and `b` say nothing about what they do. That makes the sheet hard to read and hard to maintain, and it keeps the code apart from the view-binding conventions of the annotations library the project already uses. The sheet should use that library's standard view-binding contract, with clear names. Its behaviour must stay the same: the layout is inflated once, views and click listeners are bound, and the shared binder state is restored after construction.

Today `InfoSheet` implements `oe.a_2` and `oe.b_2` and owns a field `binder` of type `ee.g_2`, built with an argument of 1 whose meaning is unclear. In the constructor it saves the static `ee.g_2.b`, points it at its own binder, calls `ee.g_2.c(this)` to register itself, and then puts the old value back. When `onFinishInflate` runs for the first time, the `inflated` guard lets it inflate `R.layout.sheet_info` into the sheet and call `binder.b(this)`. That call comes back through `d(finder)`, which looks up the title, message, cancel, done, progress and button-section views with `finder.e(id)`. The sheet's own `e` just calls `findViewById`. All of this is the view-changed notifier pattern from AndroidAnnotations, only under names that hide it.

I plan to move to the real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `d` becomes `onViewChanged(HasViews)`, `e` becomes `internalFindViewById`, and `binder.b` becomes `notifyViewChanged`. For the swap in the constructor, `OnViewChangedNotifier.replaceNotifier` both installs the new notifier and returns the previous one. That covers the manual save and assign in a single call. I use it on both ends of `registerOnViewChangedListener(this)`. I could keep a thin adapter over the old types, but that would leave two vocabularies side by side, so a direct switch is cleaner. `DogsSupplementSheet`, `PassengersSheet` and `TransferSelectorSheet` get the same treatment. Where a sheet sets fields such as `apiHolder` or `presenter` inside the swap window, that order stays as it is. Whether `ee.g_2`, `oe.a_2` and `oe.b_2` still have any other users still needs a look before they can go.

Some edge cases need care. The binder field initializer has already run by the time the constructor body executes, so `this.binder` is not null when it is handed to `replaceNotifier`. The previous notifier must always be restored, or a sheet built later would register with the wrong notifier. Lookups can return null, and the null checks around wiring listeners must stay. The `inflated` guard must still stop a second inflation and a second bind if `onFinishInflate` runs again.

A test should build an `InfoSheet` and check that the static notifier is the same after construction as it was before. It should then call `onFinishInflate` and confirm that `titleView`, `doneButton` and the other fields are bound and that the click listeners work. A second call to `onFinishInflate` should not inflate the layout again or add duplicate children.